Several generated data-binding classes, including DisclaimerBottomSheetBinding, do not compile: their public constructors map the views and cast some of them before the superclass constructor is called, which Java does not allow. These bindings need to build again, with each view still landing in the same base-class field and the root still tagged with the binding.

The public DisclaimerBottomSheetBinding constructor currently calls ViewDataBinding.mapBindings with size 8 into a local objs array. It casts slot 1 to the handle image and only then calls super with slots 7, 4, 5, 2, 3 and 6. Java requires the explicit super call to be the first statement, so both the array local and the cast are illegal where they sit. The same pattern appears in DevelopedByBinding, ArticlesBinding, OrderCartBinding and the other bindings.

One option is to inline mapBindings into each super argument, but that would map the whole view tree once per argument. Instead, I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes objs. That keeps one mapBindings call and lets super come first. The local handleImage cast moves after super, so a wrong type in slot 1 would now fail after base-class setup rather than before it. The argument order, the setTag(null) on the root LinearLayout, the R.id.dataBinding tag and invalidateAll stay as they are. A test should inflate the layout, construct the binding, and check each base field against its slot and the root's dataBinding tag.